The saved-groups chat list has no test for the case where no groups are saved. We need coverage confirming that when a user has no saved groups, the screen shows a visible empty message with the "no saved groups" text instead of a blank list. Without it, a regression could leave users with a confusingly empty screen.

The existing test in GroupChatListFragmentTest only covers the populated case. It checks that two rows come back, in the order "Alumni" then "Buyers". Nothing checks what the user sees when the Groups table is empty. That path depends on the list's empty view being wired up and filled with the c_saved_groups_empty string, which probably happens once the loader returns an empty cursor. I want a test that pins down this contract.

The test first clears CardContract.Groups.CONTENT_URI through the content resolver, so no data left over from seeding can leak in. It then builds GroupChatListFragment.Activity and makes it visible. The load is asynchronous, so I sleep briefly and idle the main looper in a short loop rather than once. Finally it asserts that R.id.empty_view is shown and that its text equals the resource string, read from the activity rather than hardcoded. The test needs an extra assertTrue import, and no production code changes.